The lazy provider that hands out the app's event tracker subclasses and implements types with unclear names, wp.j_2 and vp.a_2, and overrides a method called e(). It should be a standard Kotlin zero-argument function, so that Kotlin code can call it directly and it interoperates cleanly.

Right now LazyAppProvider extends wp.j_2, implements vp.a_2, and overrides e(). That method reads app.eventTracker on every call and returns it, or null if it has not been set yet. The superclass and interface names are unclear. Kotlin callers expecting a plain () -> Any? cannot use the class without going through those types. The companion LazySettingsProvider gets the same treatment. Its import and local type for app.featureFlags also move to AssetEffectUriResolver, which I should double-check against how featureFlags is declared.

I'm going to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming e() to invoke(). Function0 dispatches through that method name. I'm leaving the body alone so the read-per-call behavior holds, and so does the null result before the tracker is set. I have to check that the constructor's super call passes arity 0 to Lambda, and that nothing still calls e() or relies on the old types. A test should confirm that invoke() returns null before eventTracker is assigned, and the same instance after.